The radio player has two problems. If the connection to the media controller fails, tapping play or pause crashes the app instead of doing nothing. While the stream buffers or after it ends, the UI briefly shows "paused", hiding the buffering or ended state it had already shown.

Today getController returns null while controllerFuture is still pending. Once the future is done it calls get() directly. A future that completed exceptionally throws from get(), so any tap that reaches the controller after a failed connection ends in an exception. I want a failed connection to behave like a pending one and return null, so callers that already handle null just skip the tap. Wrapping get() in runCatching and taking getOrNull does that without changing the isDone guard, so get() still never blocks.

The second problem is in onIsPlayingChanged. It maps false straight to PAUSED, but isPlaying also goes false when the player starts buffering or reaches the end. The playback-state listener above has already set the state for those cases, and this overwrites it. I'll write PAUSED only when the controller's playbackState is STATE_READY and leave PLAYING unchanged. Tests should pin down that a failed future yields null and that buffering, then isPlaying=false, keeps the buffering state.